In the upload manager's two progress callbacks, the computed upload percentage sits in a variable named `l`. It reads like the digit 1 or a long and hides what the value is. It should get a clear, descriptive name so the progress code is easier to read and maintain. Behaviour must not change.

Both progress runnables in ALiUploadManager compute `currentSize * 1.0 / totalSize * 100.0` into a double called `l`. They log it under the "aliUpload上传进度：" tag and pass it as the third argument to `callBack.process` when a callback is set. The single letter is easy to misread as `1`, and it says nothing about holding a percentage. The first site already has a comment explaining that a zero `totalSize` gives NaN or Infinity. I will rename the variable to `percent` in both places and leave the expression, the log text and the null check on `callBack` alone.

This is a local rename only, so no callers or signatures change. A companion cleanup also renames a one-letter catch variable in another class. No test needs to change. Any existing progress test should still see the same values, including the NaN/Infinity case for a zero total.